Click handling in the fragments and dialogs implements a listener interface named `ViewClickListener2`. The numeric suffix is unclear, and it suggests there are two competing interfaces. Every screen should use one plainly named `ViewClickListener`, so readers and new code agree on a single contract.

`ProblemExpSubTypeFragment` imports `ViewClickListener2` and implements it as `ViewClickListener2<Object>` alongside `ProblemListView<ProblemType>`. Many other classes use the same interface in the same way, including several fragments, a bottom sheet and a few `BaseDialog` subclasses. Some of those dialogs implement it as a raw type. The interface itself is probably renamed to `ViewClickListener`. I rename rather than add a wrapper or alias, because keeping both names would keep the ambiguity that prompts this. Whether an older `ViewClickListener` already exists and would clash still needs a look.

In this file only the import and the `implements` clause change. The type argument `<Object>` and the class's behaviour stay the same. The raw-type dialogs also stay raw, so I don't widen the scope. The interface file and every other implementer, plus any data-binding layouts that name the type, have to move together or the build breaks. That compile-time check is the real test. A quick manual click on these screens confirms the handlers are still wired.